The arrow overlay opens the in-game menu on the fire key, but fire is now needed for closing popups, and menus on these phones normally sit on the left soft key. The menu should open from the left soft key, only while the game is not paused. The arrows should hide whenever the menu would be refused, and sit at the bottom of the real screen, whatever its size.

Today ArrowScreen pushes a MenuScreen when the key equals Config.KEY_FIRE and Controller.isBusy() is false. It draws the arrows image at the bottom-left corner at Config.SCREEN_HEIGHT, under the same isBusy() check. Fire is becoming the key that closes an alert dialog, and one made with a Controller pauses the game timer while it is open. Keeping fire here would probably let one press both close the popup and open the menu. So the menu moves to Config.leftSoftKey. The guard moves to Controller.isPaused(), so a paused game refuses the menu. Draw and input keep one check, so the arrows show exactly when the key would work.

The Drawable methods are being renamed to isInteractive, handleKey and paint. TextScreen and CodeEntryScreen follow suit, so ArrowScreen must too, or its methods stop overriding and input goes dead. Screen size comes from Config.screenWidth and screenHeight fields, not constants. A test should check that left soft opens exactly one menu when unpaused and none when paused, that fire no longer opens it, and that the arrows vanish while paused.